In DateTimePickerView, the same value — the edited entry's file path, built from entryName plus ".hwo" — is held in local variables named strCheck in two places and strCurrent in a third. These names say nothing about what they hold, and having two names for one thing makes the destination == 2 logic harder to follow. I'd like one clear, consistent name for it wherever it appears, with behaviour left exactly as it is.

In three places the view handles destination == 2, which means an existing entry is being edited. Each time it builds entryName + ".hwo" and compares it with a file path. The first place decides whether to skip files[0] when the edited entry is the first one of the next day. The second marks the edited entry inactive so its own time does not block a slot, using GaldatraStorage.isSameText. The third clears checkDay when the edited entry is the last file and the end index wraps before the start index. The string is named strCheck in the first two places and strCurrent in the third, which hides the fact that all three are the same edited-entry path.

I'm renaming all three locals to editedFilePath. I'm not pulling the value out into a field or a helper method, because I want this to stay a pure rename. I'm also keeping the two different comparisons: equals() in two places and isSameText in one. Making them match could change how matching works, and that is outside this task. Nothing else in the file refers to these locals, so no other code has to change. Existing tests of the edit path should pass unchanged, since the output must be identical.